Tapping a non-owner row in the share list crashes the app when that share entry has no linked user account, for example someone invited by phone number only. Tapping such a row should open the details screen and pass along the entry's phone number.

In the click handler, every row except row 0 reads `info.getUserId().getMobilePhoneNumber()` to get the phone number. It then compares that number with the current user's phone and the first row's entry to decide ownership. `getUserId()` can be null when a share has no linked user, probably an invite that was recorded only by mobile number. In that case the call throws before any comparison happens. `ShareInfo` also has `getMobile()`, which should hold the number for these entries. So I use the linked user's phone when a user exists and fall back to `getMobile()` when the user is null.

The same dereference appears again later, when the handler puts the "phone" extra on the intent. I reuse the already computed `phone` there, so both places agree and neither can throw. I'm not changing the row-0 handling or the request code. A test should tap a row whose `getUserId()` is null and confirm that no crash happens and that the "phone" extra equals `getMobile()`. For a row with a linked user, the extra should still equal that user's mobile number.